The two Payment methods hold the stored user in a local named usuProfile. The name reads like a typo, which makes the payment code harder to follow and search. The same problem shows up across the SDK's user-handling code: misspelled or numbered locals such as seesion, UserEntit, userInfo1 and httpReequest. I'd like these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, since this is only about readability.

Both Payment overloads read the current user from WXPreferencesManage using WXConfig.WXTmpPFkey into a local called usuProfile. They treat a null entity as uid 0. In the no-argument overload, the same local is used again later to build the pay-list URL from its sessionId and uid. Renaming it to userProfile is a purely local change. Every reference sits inside its own method, so nothing outside these methods is affected, and I only need to catch each use, including the one inside the URL concatenation. Payment(String) does the same lookup and gets the identical rename so the two overloads stay consistent.

This is part of a wider cleanup of names rather than any logic fix. The same pass renames seesion to session in the buoy center activity, UserEntit to userEntity in the user list adapter, and several numbered or misspelled locals in the login screen. It also renames helpers such as getUser_2 to getLoggedInUser and init_dowb_arrow to initUserList, and their callers elsewhere still need checking so everything compiles. I am deliberately not touching behaviour. The uid-0 handling, the Integer.parseInt call and the URL format all stay as they are. No new test is needed beyond confirming the build succeeds and the payment flows build the same URLs as before.